The shared base activity is hard to maintain and probably will not build against the support library as it stands. It fetches and configures the action bar through single-letter calls like f().a(), a(0.0F), d() and a(true), whose meaning is unclear. It also overrides lifecycle methods as public and throws a state exception type that is being renamed. Every screen should keep the same behaviour, written against the standard AppCompat API: a flat action bar on Lollipop and later, a titled bar with an up arrow, and lifecycle failures reported with the activity's class name.

Right now onCreate calls super inside a try that ignores IllegalStateException. On API 21 and later it fetches the action bar through f().a() and, when one exists, calls a(0.0F), which I read as setting elevation to zero. setActionBarTitle uses the same lookup and then calls a(title), d(), a(true) and a(). I take these as setting the title and turning on the home and up display. onResume and onStop wrap super and rethrow any exception as ExceptionTypes.StateException, with the class name prefixed.

I'll switch everything to the public AppCompat calls: getSupportActionBar, setElevation, setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The null check on the action bar stays, because some screens may not install a toolbar. The Lollipop guard stays as well. The ignored IllegalStateException in onCreate remains as it is. onCreate, onResume and onStop become protected to match the AppCompatActivity signatures. Subclasses such as LBEContainerActivity override onCreate as public today, and they can switch to protected once the base is protected too. I'm also adding a second title setter that only delegates to setActionBarTitle. A caller elsewhere probably uses that name, but I still need to check which one. The rethrow now uses ExceptionTypes.InvalidStateException. I still need to confirm that this type exists in ExceptionTypes with a String constructor and is unchecked, since the lifecycle methods declare no throws.

Tests should cover several things. On API 21 and later the action bar's elevation is zero. After setActionBarTitle, the bar shows the given title and the up affordance. When there is no action bar, nothing crashes. A failure in super.onResume or super.onStop surfaces as InvalidStateException, with a message that starts with the activity's class name.